When a work line in an estimate has a markup, its row on the estimate screen shows a wrong price: the base figure already includes the markup, so the marked-up figure shown next to it carries the markup twice. The row should show the work's own price, then the markup, then the marked-up price, and the estimate total should still include the markup once.

Today `list_job` and `list_mat` go through `out_list_est`, and that method sets each row's total to `price * ratio` (or to `price_o * ratio` when conversion is on). The exports need that marked price. The estimate screens, though, probably format the row with `formatRatio`, which adds the markup on top of that total. A 300 work with 10 % would then show 330 as the base and a higher figure after the markup. I want the screen lists to get the row's own price and leave the exports on the marked one. So I split `out_list_est` with a `marked` flag rather than changing `formatRatio`. The row sum stays `quantity * price_o * ratio` in the conversion branch, so totals keep the markup.

The existing edit step in the test only sets quantity and price, so it never covers this. I'll set quantity 8, price 300 and percent 10 on the work. Then `SumJob` and the title should both give 2640 (8 × 300 × 1.1). The row's price view, taken from the list adapter, should read exactly "Цена: 300.00 р.  + 10 % = 330.00 р.", which checks that the base price is not already marked up. The percent field should also take a leading minus for a discount, and the export menu on the estimate screen needs its dialog argument checked. Other tests cover both.